LogUtil is called through a scattered set of entry points: log, d, debug, i, info and error are all in use across activities, callbacks, bridges and caches. That makes it hard to tell at a glance what level a message is logged at, and hard to grep or tune logging consistently. We want every call site to use one level-explicit naming scheme (debug, info, error), with each message keeping its current intent. This file's caching helpers, which trace the real-name-auth flag and the one-minute extend-count limit, should follow the same convention as the rest of the app.

Right now the cache class traces its work with plain LogUtil.log calls. The real-name-auth setter and getter log the stored flag and the cellphone-keyed lookup. canExtendCount logs the current millis, the lower bound of the one-minute window and the count of records inside it. The refresh-time list reader logs the raw stored string. Elsewhere the same utility is reached through d, debug, i, info and error. The trouble is not that messages are wrong. It is that the method name says nothing reliable about severity, and several aliases mean the same thing.

I'm settling on one family of names that states the level: logDebug, logInfo, logError. Everything in this file is diagnostic tracing of intermediate values, so each call here becomes logDebug. I could keep log and make it mean debug, but log is the least descriptive of the aliases. Leaving it around would keep the ambiguity the task is meant to remove. Mapping old to new elsewhere is mostly mechanical: d, debug and log go to debug, i and info go to info, error goes to error. The one judgment call is a pair of catch blocks that only logged a localized message through log. I keep them at debug so no call site's visibility changes as a side effect. Message strings stay as they are.

None of the surrounding logic changes: the millisecond guard, the window subtraction, the less-than-five comparison and the early return on an empty stored string. Other callers across activities, fragments, HTTP callbacks and the web bridge need the same rename, and LogUtil itself needs the new methods. Whether the old methods are deleted, or kept and deprecated, still needs a look, since any missed caller would break the build. A test should check that LogUtil routes each new method to the expected level. A build with the old names removed would confirm no caller is left.